Generic Robolectric helpers such as logout, settle, row, rows and scrollToEnd currently live in MemberKit, the member-area test kit under the mine package. Tests for video, search, doctors, webview and messages have to reach into that member kit just to scroll a list or idle the looper. The general helpers should sit in the shared TestSupport, so each kit holds only its own feature's helpers.

Right now VideoTest statically imports row and rows from MemberKit. It calls MemberKit.logout() before building VideoListActivity and MemberKit.settle() after confirming the mobile-network dialog. None of that is member-specific. The same pattern shows up in SearchTest, WebviewTest, DoctorListTest, DoctorCommentTest, MessageListTest and the mine tests. TestSupport already holds shared plumbing like restart and waitFor, so that is where they belong.

I will move logout, settle, row, rows and scrollToEnd into TestSupport and repoint every caller. Feature-specific calls stay on MemberKit: dialog(), login and paidData. So the MemberKit.dialog() call in VideoTest stays as it is. In files that no longer use MemberKit at all, such as DoctorListTest, the import goes. I also need to check that MainKit.row and DoctorKit.rows don't clash with the new static imports. Nothing should change in behaviour, so the existing tests are the check: they must compile and pass exactly as before.